Cursors opened in the database helper are never closed. The method that loads the saved reply list leaves its cursor open, and another method runs a throwaway query whose cursor is simply dropped. This leaks resources on every call. Every cursor should be released after use.

In the method that builds macro_List, the code walks the cursor, logs the list and closes the database, but it never closes the cursor. I'll close the cursor just before db.close(), once iteration is done and before returning the list. A finally block would also work, but closing it in sequence keeps the method the same shape as it is now.

The second method calls db.rawQuery(sql, null) and throws the result away, then runs the same query again into cursor1. That first call does nothing useful. Deleting it is probably the cleanest option, but the smallest change that stops the leak is to call close() on that result right away. I'll do that and leave cursor1's handling alone, though whether cursor1 itself is closed further down still needs a look. A test that loads the list several times and reads macros back should keep passing, with no leaked-cursor warnings.